The event refresh sync swallows every failure, including coroutine cancellation. When the calling scope is cancelled mid-refresh, the cancellation is logged as an ordinary "event refresh failed" error and the loop keeps reloading EPG listings as if nothing happened. Refresh should still absorb real errors, but cancellation must reach the caller so the work stops promptly and structured concurrency keeps working.

Right now the refresh body sits in a try with a catch on Throwable that logs "event refresh failed" and returns, and the comment says it never throws to its caller. Inside, each of the first six renamed streams has its listings loaded through runCatching around loadEpg(streamId, 12), defaulting to an empty list. Both layers also catch CancellationException. So a cancelled job gets its cancellation turned into an empty listing for that stream, and the forEach moves on to the next one. At the outer level the cancellation is logged as a failure and the function returns normally.

I rethrow cancellation in both places. After the loadEpg runCatching I add an onFailure that throws when the error is a CancellationException, then keep getOrDefault(emptyList()). Ahead of the Throwable catch I put a catch for CancellationException that throws it again. I update the comment to say that cancellation is now the only thing that escapes. Other errors stay as they are: they are logged, or they fall back to an empty list so the stored rows are left alone. The runCatching around replaceStreams probably needs the same treatment if that DAO call suspends; I still need to check it. A test should cancel the job during loadEpg and assert that the cancellation propagates, that later streams are not loaded, and that nothing is logged as failed. A second case should make loadEpg throw an ordinary exception and check that it is still skipped.